The coupon list adapter's view holder does not compile. Its `@BindView` annotations carry no view IDs, so the holder's fields (icon, name, tag, class, size, collection list, indicator) never bind to the layout. It also uses an older page-source accessor name. The holder needs to bind properly and build again.

Right now `AppViewHolder` in `AllCouponListAdapter` marks each field with a bare `@BindView`. ButterKnife needs a resource ID there, so the holder either fails annotation processing or leaves its fields null once `app_item_all_coupon_list` is inflated. `onCreateViewHolder` also passes `getSourceTag()` into the holder constructor. The same pattern appears in `FloatGameVideoActivity`, `GameRecommendActivity` and `HomeMainFragment`, which are getting the same fix along with renames such as `ImageCacheStrategy` and `getDataList`/`addAll`. So I am treating this as one consistent API update across the codebase rather than a local tweak.

I will give each binding the ID that matches its field name: `iv_app_icon`, `tv_game_name`, `tv_suffix_tag`, `tv_class`, `tv_file_size`, `collection_list` and `view_indicator`. I will switch the constructor argument to `getPageSource()`. Binding by ID keeps the existing `@BindView` approach, so I don't need to hand-write `findViewById` calls. The layout still needs checking to confirm it defines all these IDs with matching view types, especially `CouponListHView` and `HomeModuleIndicator`. A test should inflate the item and assert that every field is non-null.